CaseWriter12219 branches on attribute value types using bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128. It does this both when it builds example values and when it converts attribute values to JSON. Nothing in the code says what each number means, so readers have to remember the mapping, and it is easy to mistype a code or fall out of step with the engine's definitions. The goal is for every type check here to read by name, with exactly the same behaviour as today. Similar code elsewhere should follow the same convention.

Today CaseWriter12219 has two switches on the attribute value type. The first one returns a sample value. 4 and 8 return 1, 1 returns true, and 16 returns today's date in ISO format. 64 returns a date-time with no offset in the JVM default zone, -128 returns a fixed TimeOfDay, and anything else returns "text value". The second switch converts a real value. 2 requires a String. 4 and 8 cast to Double, which throws ClassCastException rather than IllegalArgumentException on a mismatch. 1 requires a Boolean, 16 requires a YearMonthDay, 64 requires a Date, and -128 requires a TimeOfDay. The only problem is readability: the meaning of each code lives in nobody's head but the author's.

I'll replace each literal with the matching constant on AttributeType from the engine package. That gives BOOLEAN for 1, TEXT for 2, NUMBER for 4, CURRENCY for 8, DATE for 16, DATETIME for 64 and TIME_OF_DAY for -128. Defining a local set of constants would only duplicate the engine's definitions. An enum would mean changing the type that getValueType returns, which is much wider than needed. Using the existing constants keeps the switches as they are, as long as those fields are compile-time constants of a type that switch accepts. The switch on -128 compiling today suggests the type is a byte, but I should confirm that the fields are static final primitives, or the case labels won't compile. I also need the AttributeType import in this file if it isn't already there.

The same change is worth making in the sibling code that branches on these codes: SessionUtils, ValidationUtils, the Rhino entity object, ValueSerialization, and RTFTemplateData's type-name switch, which also uses NUMBER_OR_CURRENCY for 12. Nothing should change in behaviour. Existing tests for value conversion should pass untouched. A small test that checks each constant equals its old literal would lock in the mapping.